When an uploaded file's name contains XML-special characters such as an ampersand or angle brackets, the queued message carrying it is malformed. The transaction processor then reads back a mangled name. Names with these characters should arrive intact, so the right S3 object is processed.

Right now the transaction processing service removes line breaks from the message body. It then takes everything between the first `<file_name>` and the first `</file_name>` as the file name, unchanged. The REST side builds that message by appending the raw name between the tags. So a name containing `<`, `>` or `&` breaks the structure, or gets cut at a stray `</file_name>`. The clean fix is to treat both ends as a pair. The builder escapes the name with `StringEscapeUtils.escapeXml`, and this consumer runs `StringEscapeUtils.unescapeXml` on the extracted text. The event-file producer and consumer need the same treatment for `file_name`, `file_type` and `device_type`. I am keeping the substring extraction rather than bringing in a full XML parser, because the message format is tiny and fixed.

One edge case: a literal "&amp;" in a name has to survive the round trip. It is escaped to "&amp;amp;" and then restored. The missing-tag behaviour does not change; indexOf still returns -1. A test should send names containing &, < and > through build and extract and assert they come back equal.